After the user backs out of the app's root Flutter page and the app is launched again, Flutter's common events get no reply. The common-event listener stays tied to the page that was left, and no new page registers its own. Every Flutter container that becomes the front page should answer common events, including after a relaunch in the same process. Then requests such as the channel query (type 9999) still get their reply.

Right now `remover` is static, and `initCommonEvent` only registers when it is null. Nothing clears it when a container goes away. Once the root `MyFlutterBoostActivity` is destroyed by the double back press, the static remover still points at that container's listener, and it probably still answers through the dead activity. The next container sees a non-null `remover` and never registers, so events like type 9999 go unanswered. `close()` makes this worse: it removes the listener on purpose but leaves `remover` non-null so nothing registers again for the rest of the process. I want the listener to belong to whichever container registered it. I'll add an instance flag for ownership and a release step that removes the listener and nulls `remover`, but only when this instance is the owner. That way a non-owning container going away doesn't tear down the live one.

The release point needs care. Releasing only in `onDestroy` is too late, because the container below resumes before the finishing one is destroyed, and it would find `remover` still set. So I'll also release in `onPause` when `isFinishing()`, and I'll call `initCommonEvent` from `onResume` so the resumed container takes over. `onDestroy` still releases, as a fallback for any other teardown path. After `close()`, the owner flag stays set, so destroying that container restores registration. Whether `remover.remove()` tolerates being called twice still needs a look. The `close()` comment has to say this new lifetime. A test should back out of the root twice and check that it is destroyed with zero common listeners. It should then relaunch, check that there is a different front container with exactly one listener, and check that a 9999 event replies with the channel.